The text:reference-format attribute on bibliography references is parsed and written through a converter that doesn't fit this attribute's value set. It should read and write through the same mapping used by the other reference elements, so values round-trip consistently across reference types.

Right now BibliographyReferenceElement parses text:reference-format with ReferenceFormats.parse in both attribute-lookup paths, the plain-name one and the qualified-name fallback. It writes the value back with ReferenceFormats.format whenever referenceFormat is non-zero. The same attribute on note references and reference marks is moving to FieldTypeTable.parseTypeCode and FieldTypeTable.toTypeName. If bibliography references keep the old converter, the integer codes probably stop agreeing across reference kinds, and reading a value with one table and writing it with another could change the output. So I switch all three call sites here to the FieldTypeTable pair. That keeps parse and format symmetric, which is better than special-casing this one element.

The zero check stays as it is: a code of 0 is still treated as absent and not written. I need to confirm that FieldTypeTable never maps a real value to 0, because such a value would be silently dropped on write. A test should round-trip each allowed reference-format value through read and write, going through both lookup paths. It should also check that the attribute is left out when the input has none.